Code in this package passes its "no meaningful value" marker through a local placeholder type, isVisibleToUser.INSTANCE, instead of the standard kotlin.Unit. In getIndexCount, the token attempt in extraCallbackWithResult should pass Kotlin's real Unit value, so it matches the rest of the codebase and the library APIs it calls into.

In getIndexCount, the private helper extraCallbackWithResult(getDrawableForDensity, hasFocus) calls instance.extraCallbackWithResult with isVisibleToUser.INSTANCE as the value, null as the second argument, and the callback. It returns false when the token comes back null. The placeholder type serves the same role as Unit, and other classes in the package are moving to kotlin.Unit: the SequenceEmitter signatures, the lambdas' return values, and the continuation types. If this call keeps passing the local singleton, the value it hands over no longer matches what those callers now use.

The fix is small. I import kotlin.Unit and pass Unit.INSTANCE. The null argument, the callback, and the null-token check stay the same. I still need to check the declared parameter type of getDrawableForDensity.extraCallbackWithResult, and any remaining users of isVisibleToUser across the package. A test should confirm the helper still returns false for a null token and that Unit.INSTANCE is the value handed to the instance.